On the custom session length screen, choosing a preset session length button resets the hour picker to zero but leaves the hour label and the minute picker's lower bound untouched. Restoring a saved duration also does not adjust the minute range for the hour shown. Users can end up with a stale hour label or an invalid duration such as zero hours and zero minutes. The minute picker's range should always match the selected hour.

In the session length button click listener I set numberPickerHour to 0, the minute maxValue to 59 and the minute value, but I never touch tvHourLabel or the minute minValue. If the label last read as plural, or the minute picker had a minimum of 0 because hours were above zero, the screen now shows zero hours with a minute range that permits 0, which is probably an empty session. I can fix this in the listener: set the label from the hour_unformatted plural for a quantity of 0, capitalized with Locale.getDefault(), and set minValue to MIN_MINUTES_VALUE before maxValue.

When I restore from viewModel.selectedDurationSeconds via convertToHoursMinutes, I only set the two values, so the minute bounds carry over from whatever state the picker was in. I'll set them there too, before assigning the value so it is not clamped against stale bounds: minValue is 0 when hours are above zero and MIN_MINUTES_VALUE otherwise, and maxValue is MAX_MINUTES_VALUE below MAX_HOURS_VALUE and 0 at the maximum hour. I'm probably repeating the rule the hour picker's change listener already applies. Tests should cover a zero-hour restore, a max-hour restore, and tapping a preset after picking a nonzero hour.